When reading the install referrer fails with a RemoteException, the activity returns without sending anything to Unity, but it also leaves the install-referrer service connection bound. The connection should be ended on this failure path so the app does not leak a bound service.

In BaseMainActivity, the referrer callback catches RemoteException, prints the stack trace and returns. The comment there states that it returns without sending to Unity or ending the connection, so referrerClient stays bound until something else tears it down. Skipping the Unity message on failure is fine. Leaving the service bound is the real problem. I will call referrerClient.endConnection() before the return and update the comment to match. I am not routing the failure through the success path, because that would send partial or empty data to Unity, and the current behaviour of not sending still stands.

The test in AttributionTest needs to force a failed read. Setting the install.referrer property together with StartGetAttributionData returning 1 probably sets up that failure in the test harness, which still needs checking. The test then clears the property and idles the main looper. It should pin down two things: the "Unity" log tag stays empty, meaning nothing was sent, and the application shadow reports no bound service connections. That needs the RuntimeEnvironment import.